In ScreenContentLambda, case 4 of the dispatch is not implemented. It falls through to a shared branch with case 11 that throws an IllegalStateException ("ScreenContentLambda case 4/11 waits"). Any screen that routes a layout modifier through case 4 crashes instead of measuring and placing its content. Case 4 should measure its child, report a layout exactly the child's measured size, and hand placement off using the captured target and bounds. Case 11 keeps waiting, and its message should name only case 11.

Right now the invoke switch groups case 4 with case 11, and both throw. The lambda's three arguments for case 4 are a measure scope, a measurable and wrapped constraints, so this is a layout-modifier body. The measurable and the constraints are already in hand. What is missing is measuring the child once with the incoming constraints and returning a layout result.

My plan is to cast p0 to the measure scope, p1 to the measurable, and unwrap the constraints long from p2's field a. I'll null-check the first two the same way other cases do, with Fb.F_2.z and the parameter names "$this$layout" and "measurable". Then I measure via measurable.e(constraints) and take the placeable's width a and height b. The layout reports exactly that size, so a 120 by 40 child yields a 120 by 40 layout. I won't coerce the size against the constraints here. Placement goes into an O.a_2 built from the captured target (cast to DpValue), the captured argument (cast to v0.d_2 bounds), the placeable, the scope and the discriminator 10. I'll return measureScope.J with the size, the empty map kotlin.collections.z_2.a, and that placement. Placing inline is the alternative, but O.a_2 already carries target and bounds, so I'd rather reuse it.

This needs a DpValue import, and case 11 keeps throwing with a message naming only case 11. I should still check that the class constructing this lambda with case 4 really captures a DpValue and a v0.d_2. A test should pin down that the reported size equals the measured size, that the child is measured exactly once with unchanged constraints, and that case 11 still throws.